When a week page in the calendar pager is set up again, the hour labels get stacked on top of the labels already there. Each refresh should leave exactly one set of hour labels in the timed-events area, so the page does not collect duplicate views.

In CalendarPagerAdapter, the code builds a new HourLabelView, sets its X and Y to 0, and adds it to fragment.notAllDayLayout. Nothing removes the label view left by an earlier pass. If this block runs more than once for the same fragment, probably on re-binding or refresh, each run adds another HourLabelView at the same spot. Old copies then pile up, drawing over each other and using memory. The fix is to clear out any earlier HourLabelView children before the addView call.

I'll walk the children of notAllDayLayout from the last index down to 0 and remove each one that is an instanceof HourLabelView. Going backwards keeps the indices valid while I remove. I filter by type rather than calling removeAllViews because the layout likely holds event views that must stay. The existing addView and layout-params order stays as it is. A test should run this setup twice on one fragment and check that exactly one HourLabelView child remains, with the other children untouched.